The start-screen tests cover the online path but not two behaviours of the welcome flow. When the device starts with no network, the welcome screen should show the "check network" message once. It should not move on. It should keep retrying every ten seconds and open the main screen as soon as a connection comes back. The popup image should be set up at most popup_per_day times a day, and the allowance should start again once the last showing is a day old. Both behaviours need tests so that regressions get caught.

StartTest checks what WelcomeActivity does with the server's options: it asks the server at start-up, goes on to MainActivity, and clears out cached subjects where it should. It says nothing about starting offline. It also never looks at the popup options the server sends, even though MainActivity.popupImage and the PreferenceManager counters for the popup already exist. I want tests for both.

For the offline case I take the active NetworkInfo from the ConnectivityManager and keep it, then set it to null through the shadow, then build WelcomeActivity. I advance the main looper by ten seconds. I give any background request a short sleep and idle the looper again. Then I assert three things: no activity has started, exactly one toast has been shown, and its text is R.string.check_network. The count matters most. A retry that toasts on every attempt would pass a check of the latest toast's text alone, so checking only the text is not enough. Next I put the saved NetworkInfo back and advance another ten seconds. I wait through Host.waitFor until an activity starts and assert that it is MainActivity. This pins the retry interval and shows the loop ends once the device is online. I use the looper shadow's idleFor with java.time.Duration rather than sleeping ten seconds for real, so the test stays fast.

For the popup, I set popup_per_day to 2 in the server options and launch four times. Before each launch I clear MainActivity.popupImage and record whether it got set. On the fourth launch I first move PreferenceManager's last-popup time back by 24 hours, which stands in for a day passing. The expected pattern is shown, shown, not shown, shown. The image must also resolve to the server root plus /images/popup.png, and the stored showing count must be back at 1. That last check separates resetting the counter after a day from simply skipping the limit.

Edge cases: the day boundary is exactly 24 hours back, so the production code probably compares with a "greater than or equal to a day" test; I should check that. The offline test also relies on the toast not repeating during the ten-second wait. The helpers in ServerTest, such as launchAndWaitForTheAnswer, options and server.root, probably need a look so both tests run against the same fake server as the others.